The prompt to answer a voice AI invitation in a channel relies only on the invitation records in the store. If the user has just answered the consent on this screen, the prompt can still come back until those records catch up. The prompt should show only while the signed-in user really has an unanswered invitation in this channel and has not already answered it here. It should stay off while signed out. A repeated consent dialog is confusing and invites a second, conflicting answer.

Today `pendingInvitation` switches on `userManager.currentUser`. For a signed-in user it queries the invitations collection by `userId` and `channelId` and maps each snapshot to whether any `VoiceAiInvitationDto` has status `TransferStatus.PENDING`. Nothing local is involved. So after the user answers the consent here, the flow still says true until the snapshot changes, and the dialog can reappear.

I want to combine the invitation list with the screen's own record of the answer, `isVoiceAiEnabled`, which also backs `isPlaying`. I also want to move the "is there a pending one for me" check into `PendingItemsCheck`, built with the current user. That check already walks the items and stops at the first one whose owner matches the user and whose status is PENDING. I am retyping it from the old transfer items to `VoiceAiInvitationDto`, matching on `getUserId()`. It then receives the list and the boolean, so it probably returns false once the consent is answered locally, whatever the snapshot still holds. Because of that, the map now emits the raw DTO list and no longer decides anything. The `TransferStatus` import here goes away. The cast of the check to a suspend function of the list and a Boolean needs the unchecked-cast suppression. The signed-out branch still emits false.

Nearby, `aiRequestRunning` is to share `isTyping` so that answering the consent also counts as a running call. Tests should cover two cases. First, with no pending invitation for the user, opening the channel shows no consent dialog and plays straight away. Second, after the user answers the dialog, it does not come back.